Equality checks in TimeoutConfig, and in other value classes across the codebase, go through an unclear helper, s5.j_2.b. Readers cannot tell what it does without looking it up. The comparisons should use the standard Kotlin intrinsic for null-safe equality, so their meaning is plain.

TimeoutConfig.equals compares requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis through s5.j_2.b. Judging by how it is used here, it is probably a null-tolerant equality check. The name says nothing, though, and the same helper sits behind equals in LoginUiState, WordPressOAuthToken, LocaleTag, NamedPath, PartConfig and ApiResponse, and behind the composer key checks. In the same places its sibling s5.j_2.f does the parameter null checks. Using kotlin.jvm.internal.Intrinsics.areEqual makes the intent obvious. I want the same semantics, including both sides being null, so I keep the early-return structure and the field order as they are. I do not rewrite the class by hand with Objects.equals, because that would break consistency with the rest of the codebase.

The other files change together with this one. Some use a fully qualified name and some change their import. NamedPath has a comment that names the old call, and it needs updating. Tests should pin down that two TimeoutConfigs with equal or both-null fields are equal and that differing fields are not.